The carousel item view holder still types its click listener against the old carousel item model, while the carousel views and adapter now deliver a different item type. Clicks should reach listeners carrying the new carousel item type, so that the carousel compiles and works end to end.

CarouselItemViewHolder takes an optional itemClickListener typed as a function of CarouselModel.Item and a String view key. Its companion create factory takes the same type and passes it on. Around it, CarouselWidgetView, the animated image view and the adapter are moving to CarouselState.CarouselItem. A holder that still expects CarouselModel.Item will not fit a listener from those views. The view now binds widget.state instead of widget.model. The cleanest fix is to swap the parameter type in both the constructor and the factory to CarouselState.CarouselItem. I'd rather do that than add an adapter lambda that maps between the two types, since the old model is going away.

I still need to check the unseen init block and whatever builds the holder. The widget adapter calling create probably has to pass a listener of the new type. If CarouselModel is imported here, that import should change as well. A test should confirm that a click on a holder's view hands the listener the bound CarouselState.CarouselItem along with the right view key. It should also confirm that a null listener drops clicks without failing.